The tab click handlers that switch between the white-noise and light-music banners still wrap their adapter update in a null check. The adapter is already built unconditionally during setup, even when the first query returns no rows, so that guard is dead defensive code. Simplify the handlers so each switch always refreshes the banner list.

During setup the activity queries `HomeBanner` rows with type "0" and always creates `bannerAdapter` from the result, even an empty one. The comment there says this is so later tab switches can show their banners. Each tab listener reloads `banners` for type "0" or "1", then sets `bannerAdapter.banners` and calls `notifyDataSetChanged()`, but only inside `if (bannerAdapter != null)`. Since the adapter is assigned before the listeners can fire, the check never fails. All it does is suggest the adapter might be missing, which conflicts with the comment.

I'll drop the guard in both handlers and update the adapter directly. I'll also trim the setup comment so it no longer says the tab switches update "only an existing adapter", since that wording was there to explain the guard. I'd rather keep the clearer guarantee of unconditional construction than lazily build the adapter in the handlers. I should confirm the listeners really are registered after `bannerAdapter` is assigned. A test should open the activity with no type "0" rows, switch to the type "1" tab, and check its banners appear, then switch back and check the list empties.